Choosing a theme on the interface page of the settings screen recreates the screen in the new theme, but no test checks what the user sees afterwards. The user should still be on the interface page, with the theme row present, and a regression here should be caught. The settings tests also leave their screens open once they finish. Because a night-mode change reaches every live screen, a screen left over from one test can react to the theme change of a later test. Each test should clean up the screens it opened.

Today `openSettings` builds `AboutUsActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller right away. The `@After` only resets the default night mode to follow-system. The launcher test also builds a `LicenseActivity` the same way. Every screen a test builds therefore stays resumed after the test. `AppCompatDelegate.setDefaultNightMode` applies to every live AppCompat activity. So the reset in `@After`, or a theme choice in a later test, probably recreates those leftover screens as well, and that can make tests depend on the order they run in.

To fix this I keep the controllers. Each test adds every screen it builds to a list, and `@After` walks the list, calls pause, stop and destroy on each screen, and only then resets the night mode. Closing the screens first means the reset reaches no leftover screens. I keep a list rather than a single field because the launcher test builds a `LicenseActivity` and then calls `openSettings` a second time, so one test can own more than one screen. The other test classes (`TutorialsTest`, `WelcomeTest`) need the same close-down, or their screens would still pick up later theme changes.

The new test opens the interface page and draws frames. It then clicks `ImageAutoRetouchTheme` and idles so that the recreation runs. The old `about` and `pager` references point at the destroyed instance, so after idling I read the activity back from the controller and look up `views_pager` again. This is the reason the controller becomes a field: recreation swaps the instance behind it. I am assuming the recreated screen keeps its page through saved state. Whether that holds depends on the pager and the activity, and the assertions will show it.

The test should pin down two things: the pager's current item is 1, and page 1 of the new pager still contains `ImageAutoRetouchTheme`, so the page is really built and not empty. One edge case is `openSettings` being called again inside a test. It overwrites `controller` but still adds the new one to the list, so the first screen is closed too. `dayMode` stops each screen before destroying it, so every screen must still be resumed at teardown.